Drawing calls across the game pass anchors as bare numbers such as 3, 17, 20, 33, 36 or 0 | 4 | 16. A reader has to know the anchor bit values to tell where text and images sit, and comments like "Anchor 17 is HCENTER | TOP" are needed to explain them. The anchors should be readable where they are used, and rendering must not change.

In MessageTeam, the rolling message is drawn with anchor 3, the left-aligned message body with 20, and the blinking "any key" prompt with 17. These are the standard Graphics anchor values: 3 is HCENTER | VCENTER, 20 is LEFT | TOP, and 17 is HCENTER | TOP. The same kinds of literals show up elsewhere. GameMain uses 36 for LEFT | BOTTOM, UI uses 33 for HCENTER | BOTTOM, and GameMain also has 0 | 4 | 16. The Effects drop drawing uses 3 too. I am replacing each one with the equivalent OR of the Graphics constants. Each replacement has the same integer value, so it compiles to the same anchor and the positions stay the same. Adding local constants or a helper is another option, but the platform names are already the vocabulary readers know.

The one edge case is getting each value right. The risky ones are 33 (HCENTER 1 | BOTTOM 32), 36 (LEFT 4 | BOTTOM 32), and the variable-width drawString overloads, where the anchor follows w and h. The comment about anchor 17 no longer adds much and should probably be dropped. No behaviour changes. A screenshot comparison of the message, countdown, menu and cover screens should confirm the layout is identical.